The count-up that animates points in the result dialog (the version that counts in steps of 30) no longer lines up with the activity it drives. That activity's score, display text, perfect-score, points view and handler fields now have different names, so the runnable refers to members that no longer exist. The animation should behave exactly as before: counting to the final score, adding "(you maxed!!)" on a perfect result, and stopping once it passes the score. It should again refer to the activity's current fields.

Right now the runnable reads and writes five members on its activity: score, scoreText, maxScore, scoreView and scoreHandler. It shows countValue and steps it by 30, reposting every millisecond, while countValue is at or below score. After that, if score minus previousCount is under 30 and previousCount has not passed score, it counts previousCount up by one. For a score of 95 that shows 0, 30, 60 and 90, then 90 through 95. Either branch appends "\n(you maxed!!)" when the shown value equals the max field. The owning activity has probably renamed these fields, so the references need to follow: finalScore, pendingText, scoreEstimate, pointsText and handler3.

I'm keeping this to a rename and leaving the logic alone. The sibling runnable that counts in steps of 100 gets the same treatment against its own activity's new names, and the two activities use different names for some of the same roles. Pulling both into one shared counter class is an obvious option, but it would mean reconciling those different field sets and turning a rename into a behaviour change. The name scoreEstimate for the perfect-score value is unclear, but it fills the role maxScore had, so the maxed check still compares against it.

What has to hold: the bounds stay exactly as they are (the <= comparisons and the strict < 30 gap), the delay stays at 1 ms, and the maxed suffix text stays as it is. I still need to confirm that the activity declares every one of the new fields with compatible types. A test should drive a score of 95 and check the displayed sequence ends at 95 and then stops reposting. It should also check that a score equal to the max value shows the suffix.